Two failure paths in the device API currently leave callers waiting forever. When the LAN search in scanDevices throws, the error is swallowed and the listener is never called. Any flow built on it also stalls, including the connect-to-first-device logic that should fall back to the access point's default address. Separately, the generic device-control helper ignores a failed control-core creation and runs the control callback anyway. Every listener should always receive a result: a failed scan should report an error code with an empty list, and a failed creation should report its code without attempting the control.

Today scanDevices builds an Observable on the io scheduler that collects getLanSearchDevices and emits the list, delivered on the main thread with code 0. Its onError override is empty, so a thrown search is dropped and the LoadListener never fires. The comment near line 1023 openly documents this: the caller's listener is never invoked when the search throws. In doDeviceControl, the return value of ctrlCore.createCgiCtrl() is discarded, and callBack.onControl runs on a core that may not be usable. The javadoc admits the callback runs even if creation failed.

For the scan, I want onError to log the throwable through LogUtil.printStackTrace and then call listener.onResult with a QvResult of -1 and a new empty ArrayList. I choose an empty list over null because the caller at line 1023 checks result.getResult().size() == 0 without looking at the code. With an empty list, an error is treated like an empty scan and falls through to the AP default address and account fallback, which is the behaviour I want there. A null list would throw in that caller. Callers that care about the difference can still read -1. I also update both comments so they describe the new contract.

For doDeviceControl, I capture createCgiCtrl's int result. If it is non-zero, I call deleteDeviceCtrlCore, pass a QvResult built from that code to the listener, and return before onControl. Deleting here keeps the existing rule that the core is released exactly once per call. The wrapped listener that normally deletes is never created on this path, so deleting again there is not a risk. I treat 0 as success, which I am inferring from the scan's code 0 convention. The callers of createCgiCtrl probably use the same convention, but that still needs a quick look.

Tests should pin down three things. A throwing getLanSearchDevices must produce exactly one onResult, with -1 and an empty list. The connect flow must then attempt the default AP address. A non-zero createCgiCtrl must reach the listener once with that code, never invoke the callback, and delete the core once.